The jigsaw activities have built up small bits of dead and redundant code that make them harder to read and that produce compiler and lint warnings. Examples are local variables that only copy a parameter, File objects that are created and then thrown away, explicit `new Integer(...)` boxing for map keys, and casts that are not needed. The cleanup should touch the puzzle screen's image download, piece swapping, shuffling and completion check. Behaviour must not change. Caching, downloading, piece placement and the win check should all work exactly as they do now, with less noise in the code.

In `downImage`, the first thing that happens after `sendMsg(3)` is that `currentUrl` gets copied into a local `imgUrl`. That copy is then used for the cache name (`picName`) and for both `new URL(...)` calls: the first download, and the re-download after an unreadable cached file is removed. The copy adds nothing, so I'll use `currentUrl` directly. That keeps the substring bounds the same, from `prefix.length()` up to `length() - ".jpg".length()`, with ".b" appended.

Both download branches also build a `myTemp` File from `filePath + File.separator + picName`, call `getAbsolutePath()` on it and drop the result. Right after that, the same path is built again as `myFile`, which is the object that actually gets checked, created and written. `getAbsolutePath()` has no side effect that matters here, so removing `myTemp` changes nothing. The `mkdirs()` call on `myFilePath` and the `createNewFile` path on `myFile` stay exactly as they are.

`hmR` is used with `new Integer(...)` keys and explicit `(ImageView)` casts. If `hmR` is declared with Integer keys and ImageView values, which the cleanup assumes, then autoboxing and the generic return type make both redundant. `new Integer` is deprecated, and it allocates a fresh object each time. Equality in HashMap uses `equals`, so lookups already work the same with autoboxed keys, and switching to plain ints keeps the same semantics. This applies in the swap logic (`tempKeyN`, `tempKey`), in the shuffle loop (`containsKey(hmKey)`, `put(hmKey, curView)`) and in the completion check, which compares `iv.getId() - hmKey` with `RES_ID_BASE`. Before I rely on dropping the casts, I still need to confirm the declared type of `hmR`. If it were a raw map, removing the cast would not compile.

I'm keeping it to this cleanup rather than going further. The two download branches are nearly duplicates and could be merged into one helper, but that would change control flow around the exception handling and the cached-file fallback. That is a bigger and riskier edit than this warnings pass. The same reasoning holds for turning `picName` into a general URL-to-filename function: the comment says this only works for URLs built as prefix + number + ".jpg", and I'm not changing that contract here.

The same kind of cleanup is happening in the sibling activities at the same time. The Phit activity loses its discarded `new File(...)` and its Integer boxing on `tinyBlocksHM` and `lightBlocksHM`. The professional activity drops a `final String tag` copy of `currentUrl` and its `MenuItem` casts. Elsewhere, a redundant `(View)` cast and a temporary in the directory history pop are going away. I'll keep the edits in this file consistent with those.

Edge cases are few because nothing here should change behaviour. The swap where a piece is dropped back on its own cell, so `ivc` is `v`, must still write the same view under both keys. The shuffle loop must still reject occupied keys. If I were to test it, I'd pin down three things. First, a cached ".b" file name for a URL like prefix + "7.jpg" is still "7.b". Second, a shuffled board still maps every cell exactly once. Third, the completion check passes only when every view id minus its key equals `RES_ID_BASE`. A quick manual pass through download, cached reload and finishing a puzzle would confirm there are no regressions.